The setting row view reads its custom XML attributes through hard-coded numeric positions into the styleable array. A code comment already warns that these positions break whenever an attribute is added to or reordered in the declare-styleable. When that happens, the view quietly picks up the wrong values: a color read as a size, the red dot or divider toggled by the wrong flag, the wrong icon. Nothing flags it at build time. I want every attribute read so that it keeps pointing at the intended attribute no matter how the declaration changes. Existing defaults and visible behavior must stay as they are.

Right now the constructor pulls every attribute out of the TypedArray from `R.styleable.CommonSettingItemView` using literal indices. Left text content is 4, size 5, color 3. Tips text is 7, color 8, size 9. The left icon is 2 and the right icon is 6. The dot flag is 1 and the divider flag is 0. Those numbers only hold for one ordering of the declare-styleable. The comment above the reads admits this. If someone inserts or reorders an attribute, every index after that point shifts. Nothing fails at compile time or at runtime. The reads just return values that belong to another attribute, or the defaults.

The fix is to use the generated index constants such as `R.styleable.CommonSettingItemView_setting_left_text_content`, which the build regenerates whenever the declaration changes. I thought about keeping the literals and checking them against the XML, but that only moves the fragility somewhere else. Named constants are the normal approach, and they turn a renamed or missing attribute into a compile error instead of a silent misread. Once the indices are named, the warning comment has nothing left to warn about, so it goes.

I need the attribute names to match the declare-styleable exactly. Judging by the field usage these are probably setting_left_text_content, setting_left_text_size, setting_left_text_color, setting_tips_text, setting_tips_text_size, setting_tips_text_color, setting_left_icon, setting_right_icon, setting_dot_visible and setting_divider_visible, but I still need to check attrs.xml before relying on them. The defaults stay as they are: 16dp and 14dp sizes, main_primary and main_hint colors, the dot hidden and the divider shown by default. The single recycle at the end also stays.

For a test, I would inflate the view from a layout that sets each attribute to a distinct value. Then I would assert that each one lands on the right target: the left TextView gets the left text, size and color, the tips TextView gets the tips values, each ImageView gets its drawable, and the red dot and divider visibility follow their own flags. A second case with no attributes set should confirm the defaults. A useful regression check is to reorder the attribute declarations and confirm the same test still passes.